Kotlin view models call factories such as `Resource.withData(resource, data)` directly on the `Resource` class, but the Java `Resource` only offers its factories through `Companion`, so those calls don't resolve. Kotlin code needs class-level success, empty, loading, error and with-data forms. These should behave the same as the existing Companion factories.

Today `Resource` keeps every factory on the nested `Companion` class. From Kotlin that means writing `Resource.Companion.x(...)`. The view models such as `ProgramDetailViewModel` and `PvrRecordingViewModel` are written as `Resource.withData(resource, list)` with positional arguments. Kotlin named and default arguments don't carry over to a Java method, so the call sites use two positional arguments. The simplest fix is thin public static methods on `Resource` that delegate to `Companion`. This keeps one implementation of each factory. Java call sites that passed the full default-argument list are probably being moved to `withDataDefault`, which still needs a look.

The mappings need care. The class has no separate loading state here, so `loading()` returns `Companion.empty()`. `error(msg)` maps to `unknownError`. `withData` takes the original's status via `getStatus(original)` and its message via `getMessage()`, and only swaps in the new data. The generics let the data type change from `T` to `K`. Data may be null, for example a missing PVR program.

A test should pin down three things. First, `withData` keeps status and message and replaces the data, including with null. Second, `loading()` equals `empty()`. Third, `error` keeps its message.